The location manager's start and callback logic compare against a bare 0, both for "no network available" and for "location succeeded". A comment is needed just to explain one of them. I want these checks to read clearly on their own, with behavior unchanged.

Right now `start()` calls `ToolUtil.checkNetwork(mContext)` and starts `mlocationClient` only when the result is not 0. A comment is the only thing explaining that 0 means no network. The location callback treats `getErrorCode() == 0` as success: it saves the fix and then notifies `mOnLocationListener`. The same literal means two unrelated things, which makes the code easy to misread.

I'll compare against named constants owned by whoever defines each value. For the network check that is `ToolUtil.NO_NETWORK`, which I believe the helper already has. For the result code it is the SDK's `AMapLocation.LOCATION_SUCCESS`. I prefer these over a local constant in this class, since a local copy could drift from its source. Once the network check names its meaning, the comment is redundant and can go. Behavior is unchanged only if both constants are 0, so I still need to confirm that for each. The code-8 handling that the comment mentions probably still uses a literal and deserves a look.

A test should pin down two things. With no network, the listener's failure path runs and location is never started. On a success code, the location is saved before the listener is told.